The products fragment in the RenmeBex catalog no longer compiles against the shared add-to-basket view model. That view model now exposes its basket events under the app's basket action hierarchy, and reaches its streams, screen name and quantity updates through accessor functions rather than the older cart-flavoured properties and names. The fragment still refers to the old cart action types and members. It needs to be brought in line so the screen builds again and keeps showing the same added, changed and removed snackbars and list-reload behaviour as before.

The fragment currently imports `cart.CartAction` and switches on `CartAction.Updated` and its subtypes `Added`, `QuantityChanged` and `Removed` to pick a snackbar message. It reads `actionFlow`, `basketState`, `cartFlow`, `quantityEventsFlow` and `screenName` as properties on `addToBasketViewModel`, and routes a chosen quantity back through `updateQuantity(bundle, itemPosition)`. The view model's surface has moved to `app.cart.BasketAction`, with article events grouped under `BasketAction.ArticleAction`. Its streams and screen name are now getters, and the quantity entry point has a different name. So every one of these references breaks.

The mapping is mostly one-to-one. `Updated` becomes `ArticleAction`. `Added`, `QuantityChanged` and `Removed` become `ArticleAdded`, `ArticleChanged` and `ArticleRemoved`. The property reads become `getActionFlow()`, `getBasketState()`, `getCartFlow()`, `getQuantityEventsFlow()` and `getScreenName()`. `updateQuantity` becomes `addQuantityBundle`, and I'm assuming it keeps the same (bundle, position) argument order; I still need to check its signature. I could add thin extension properties to keep the old names, but that would only hide the drift, so I'll call the real members directly. For the list-source delay, `ArticleAdded` should still carry a `quantityBundle` whose `source` can be compared against `QuantityBundle.QuantitySource.LIST`. I need to confirm that field exists on the new type, or the delayed-reload branch won't compile.

The inner `when` over the article actions has no `else`. That only works if `ArticleAction` is sealed with exactly those three subtypes, like the old `Updated` was. The statement form of `when` may tolerate a non-exhaustive match anyway, but I want to look at the hierarchy to be sure nothing new slips by silently. Separately, an earlier `when` in this file, the one ending in a long snackbar, now fails exhaustiveness because the type it matches on seems to have gained cases. Adding an empty `else -> {}` keeps the old behaviour of ignoring anything without a branch.

Other call sites of `AddToBasketViewModel` probably need the same renames. I should search for `CartAction` and the old property names elsewhere rather than assume this is the only consumer. The comment saying only Updated actions show a snackbar now describes the article-action check. Its wording is a little stale but not wrong in spirit.

A test should pin down that each article action triggers its matching string: added, quantity changed and removed. Non-article actions should produce no snackbar. A list-sourced add should still go through the delayed reload path. It should also check that a quantity picked in the dialog reaches `addQuantityBundle` with the original item position, so the right row is updated.